Null and equality checks across the codebase go through several separate helper classes named Checks, which live in different packages (app.lang, checks, util) and use different method names for the same check. They should all go through one shared helper with the usual parameter-null check and equality semantics. Every existing check, and the parameter name each one reports, should behave as before.

In this dispatcher, three calls go through app.lang.Checks. Two are parameter-null checks: one on the ListenerRegistry listener list, labelled "<this>", and one on the ImageReaderProxy in onImageAvailable, labelled "reader". The third is an equality test that decides which occurrence of the listener to drop. Other classes do the same jobs through checks.Checks or util.Checks, some calling checkParameter and some checkNotNullParameter. The root problem is several parallel utilities that mean the same thing. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual. It is probably on the classpath already, since the Kotlin runtime usually is. I am standardising on it rather than picking one of the local Checks classes to keep.

Here I swap the import for kotlin.jvm.internal.Intrinsics and rename the calls, keeping the label strings exactly as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should confirm the old areEqual did the same, or the listener removal could change behaviour. Other files get the same treatment, and once nothing references the old Checks classes they can probably be deleted. A test should confirm that passing null reader to onImageAvailable still throws and names "reader". It should also confirm that unregistering removes only the first matching listener.